When the QR payment transfer screen is recreated, for example after rotation or after the process is restored, it adds its starting fragment again on top of the one Android has already restored. Picking a QR image from the gallery also leaves the image input stream open. Recreation should keep only the restored fragment, and the stream should be closed once the image is decoded.

In onCreate, after logging the title, the activity always runs the IS_BANK_QR branching. A value of 1 opens the bank fragment. A value of 2 needs the SEND_BALANCE_EXTRAS string. Anything else, including a missing key, falls through to the IS_OPEN_CAMERA check. The fragment manager already restores the previous fragment on recreation, so running this selection again stacks a second copy. I plan to return early when savedInstanceState is non-null, placed after the toolbar and title setup so those still run on every creation. I prefer this to checking the container for an existing fragment because it covers every branch with one test. I still need to check that nothing below that point in onCreate has to run on recreation.

In the gallery result handler, the stream from contentResolver.openInputStream is passed to BitmapFactory.decodeStream and is never closed. Wrapping the decode in use closes the stream even if decoding throws. openInputStream can return null, and use passes null through, so behaviour for a null stream stays as it is. A test should recreate the activity and assert that exactly one fragment is present.